The concours and emploi lists tag each row with a bare integer type: 0 for a header, 1 for a standalone row, 2 for a closed group, 5 for an open group, 3 for a child, 4 for the last child and 10 for the loading row. These numbers are repeated across the list adapter and several fragments, and the meaning of each one lives only in comments. That makes the grouping and expand/collapse logic hard to read and easy to break with a typo. I want every row type referred to by a descriptive name, with the list behaving exactly as it does today.

Today the adapter and the fragments that build its dataset agree on row types only by convention. In the adapter, getItemViewType returns data.type, or 10 for a null entry. onCreateViewHolder switches on 0, 2, 5, 3, 4, 1 and 10 to pick a layout. onBindViewHolder repeats the same switch to cast the holder and bind data. The group click handler also writes 2 or 5 into data.type and 4 into the last hidden child, then calls notifyItemChanged so the row rebinds with a different layout. The fragments set 0, 1, 2 and 3 while building headers and grouping rows by administration.

None of this is wrong today, but every site repeats the same magic numbers. The class comment and inline notes are the only record of what they mean. A wrong digit in any of these places would compile without complaint and quietly show the wrong layout, or throw a ClassCastException when a holder is cast.

I'll give Item named int constants: HEADER, NORMAL, GROUP, GROUP_OPEN, CHILD, CHILD_LAST and VIEW_TYPE_LOADING. They keep the current values so nothing changes at runtime. They have to be static final ints, because Java switch labels need compile-time constants. RecyclerView also takes int view types, so an enum would mean converting back and forth on every call to getItemViewType and onCreateViewHolder, and the Item.type field would change shape across all callers. Plain constants keep type an int and let every existing switch stay a switch. The values also have to stay distinct from each other, and VIEW_TYPE_LOADING in particular must not collide with any real row type.

In the adapter, every case label in onCreateViewHolder and onBindViewHolder moves to the names. Both fallbacks for a null entry use VIEW_TYPE_LOADING, the one in getItemViewType and the one in onBindViewHolder, so the two still agree. The toggle in the click handler assigns GROUP when collapsing, and GROUP_OPEN plus CHILD_LAST when expanding. The fall-through pairs stay exactly as they are: GROUP with GROUP_OPEN, and CHILD with CHILD_LAST. The class Javadoc and the NormalViewHolder comment get the names too. I still need to sweep the inline comments, since at least the one above the GROUP_OPEN assignment still says "Type 5".

Outside the adapter, the same replacement goes into BaseConcoursEmploiFragment (add, buildHeader, getItem) and ConcoursSearchResultFragment (add and the today/yesterday/other header branches). It also goes into the getItem overrides in EmploiSuperieursFragment and NewestEmploiSuperieursFragment, and into the three builders in EmploiSupSearchResultFragment. Their doc comments change to the names as well. I should also search the project for any remaining writes of literal numbers to Item.type, or numeric comparisons against it, so no stray site keeps an old literal.

Since the point is zero behaviour change, a test should pin down the mapping. getItemViewType should return VIEW_TYPE_LOADING for a null entry and the item's own type otherwise. onCreateViewHolder should give a HeaderViewHolder for HEADER, a GroupViewHolder for GROUP and GROUP_OPEN, a ChildViewHolder for CHILD and CHILD_LAST, a NormalViewHolder for NORMAL and a LoadingViewHolder for the loading type. Expanding a group should set it to GROUP_OPEN, mark its last hidden child CHILD_LAST and insert the children. Collapsing should set it back to GROUP and remove them. On the fragment side, adding two items with the same administration, case-insensitively, under one header should turn the first into GROUP and the second into CHILD, and give the first a CHILD copy of itself in invisibleChildren.